Password verification on the biometric identification screen, and the equivalent checks across the app, break when a client's identifier contains characters such as a slash, space, "#" or "?". The identifier should reach the server intact, so that these users can verify their password like everyone else.

In IdentificationBiometricFragment, the verification request builds its URL by concatenating the server base, "resources/Client/verificationMotPasse/", the raw `id` and the password hash, then sends a Volley GET. Because `id` is dropped into a path segment unescaped, a "/" splits it into extra segments, "?" or "#" truncates it into a query or fragment, and spaces or non-ASCII text may be rejected or mangled. The server then sees the wrong identifier or the wrong route. Encoding just that segment with `Uri.encode` fixes it while keeping the literal slashes that separate segments. That works better than encoding the whole URL, which would also escape those slashes, and better than rebuilding it with Uri.Builder, which would be a larger rewrite. The hash probably needs no escaping, but that is worth confirming against how it is produced.

The same concatenation sits in many fragments that call verificationMotPasse, and in LoginActivity's identification call, so each one needs the same encoding and the `android.net.Uri` import. A test should request with an identifier containing "/", a space and "#" and check that the server receives it unchanged.